The home feed's area below the banner and the leader card in the news list misbehave. When the headline request returns no news but other below-banner headers exist, an empty headline block is still added instead of being dropped. Items appended to the below-banner list get an insert notification one position past the end. A leader card appended to the end of the news list is tracked at the wrong position, so later updates refresh or remove the wrong row. Empty headlines should disappear, the area should stay visible while other headers remain, and updates should hit the right item.

The headline callback currently tests (has news) || belowBannerAdapter.getItemCount() != 0. Any header of another type therefore sends an empty result into the first branch. That branch builds a ChannelHeaderData of type 20005 from an empty list and calls addOrUpdate, so an empty headline block shows up. The else branch only runs when nothing else is there. I want the check to depend only on whether news came back. If it did, show the recycler and add or update the headline. If not, call removeByType(20005) and hide the recycler only when getItemCount() is 0 after the removal. Checking the count after the removal, not before, keeps the recycler visible while other headers remain and hides it once nothing is left. A null list takes the same path as an empty one. removeByType probably does nothing when no 20005 item is present, but that still needs a check.

In the append path of the below-banner adapter, headerData is added to dataList and then notifyItemInserted(getItemCount()) runs. If getItemCount mirrors dataList.size(), which is likely, that position is one past the new item. The correct position is getItemCount() - 1. The positioned insert with newPos is already correct and stays as it is.

The leader card has a related mix-up. After addData(leaderCardItem) appends it, leaderCardIndex is set to adapter.getItemCount(). In a header-aware adapter that count probably includes header rows and maybe footers, and it is one past the last data index in any case. Yet leaderCardIndex is used as a data index: removeAt(leaderCardIndex) and addData(leaderCardIndex, ...) take data positions. notifyItemChanged adds getHeaderLayoutCount() to it, as the comment there says. So on the first append I set it to getData().size() - 1. In the update path, the check for "already at the end" compares against the same expression, and the index is reassigned to it after a re-append. Then an end-placed card gets a plain rebind at the right adapter row instead of a needless remove and re-add.

I am leaving the index > adapter.getItemCount() guards alone. They decide whether the server position lies beyond the list. I am not sure whether they should compare against the data size as well, so that needs a separate look.

Tests should cover these cases. Empty news with another header present leaves the recycler visible with no 20005 item. Empty news alone hides it. An appended below-banner header is reported at the last position. A leader card placed past the end sits at the last data index. A second update with a far-off position notifies the row at that index plus the header count and does not remove anything.